The NFC service logs raw RF field values when the controller reports them, but it does nothing with them to guide antenna placement. The antenna-guidance feature needs to be brought up at service startup, alongside the other Oplus NFC managers, so it can read and interpret field levels.

The injector's startup sequence already creates its singletons one after another: TapToShareEvent, AlipayTouchManager, NfcPowerMonitor, NfcRfEventStateMachine, and EseCollectLog, which also gets an init() call. The antenna guider belongs in this same sequence. Unlike most of its neighbours, it needs an explicit init() and not just getInstance(), probably so it can register listeners or read its feature configuration. I'll place it right after NfcPowerMonitor and before the RF event state machine, so it is set up early. I need to check that its init() has no hidden dependency on anything created later in that list.

The other side of the work is in VendorNfcService.onRfFieldValueNotify. There, the guider converts the raw type and value into a level, but only when isFeatureEnable() is true. For that check to give the right answer, init() has to have run first, and wiring it here takes care of that. A test should confirm two things: after injection the guider is initialised, and with the feature off, field notifications only log the raw value.